The input code for walking reads as if it were wired wrong. Pressing 2 or UP calls `turnLeft`, 4 or LEFT calls `turnUp`, 6 or RIGHT calls `turnDown`, and 8 or DOWN calls `turnRight`. The hold-to-move replay in `tickPlay` repeats the same crossed names. What each key does in play is correct. The problem is that the `Walker` turn methods are named for the wrong directions. That misleads anyone who reads or edits the controls. The names should match the directions they move in, and in-game behaviour must not change.

`GameScreen` maps number keys 50, 52, 54 and 56, and the UP, LEFT, RIGHT and DOWN game actions, to the `Walker` turn methods. Each press also sets `holdKey` (1, 3, 4 or 2) so that `tickPlay` can replay the last direction. The calls look crossed: UP goes to `turnLeft` and LEFT goes to `turnUp`. The bodies in `Walker` show that the names are wrong, not the mapping. The method called `turnLeft` is documented as "ignored during horizontal walks" and accepts only states 0, 1, 4 and 5, so it is probably the vertical "up" move. The method called `turnUp` queues a direction and sets it as nextDirection in states 4 and 5, and only queues it in states 9 and 10, which fits a sideways turn.

I fix the names rather than the call sites. Swapping the calls in `GameScreen` so they read right against the current names would change which code runs for each key and break the controls. The fix renames `turnUp`/`turnDown` to `turnLeft`/`turnRight`, and `turnLeft`/`turnRight` to `turnUp`/`turnDown`, in `Walker`. Every caller then moves to the new name of the same method. In the key handler, 2/UP becomes `turnUp`, 4/LEFT `turnLeft`, 6/RIGHT `turnRight` and 8/DOWN `turnDown`. The `holdKey` values stay as they are (1 up, 2 down, 3 left, 4 right). The replay switch in `tickPlay` keeps the same code for each value under the new names. Keys 1 and 3 still leave `holdKey` unchanged. The comment in the key handler must be rewritten to match.

Since the renames swap names between pairs, a half-done edit would still compile and quietly invert movement. Every other caller of these four methods still needs a check. A test should pin down that each key and game action, pressed and held, reaches the same `Walker` state as before.